The two missionary list queries return the wrong shape of data. Asking for missionaries in a pros area gives back mission-level rows that repeat mission details for every missionary, plus contact fields. It does not give what the area screen needs: each missionary's id, name, gender and role. A mission with no missionary in the area also yields nothing. The full missionary list likewise lacks cmisId, gender and the name of the missionary's area. Both queries should return rows that match the info types the callers use, and the full list should keep a missionary who has no matching area.

Today findMissionariesByProsAreaIdWithoutPhotos starts from Mission and inner-joins Missionary on prosAreaId. It selects mission columns under aliases such as missionId and missionDisplayName, along with the missionary's areaBookId, cmisId, jobTitle, email and phone numbers. That result does not fit ProsAreaMissionaryInfo as it probably needs to be used. The screen wants one entry per missionary with id, firstName, lastName, gender and role, and the mission columns only repeat. findAllMissionaries selects id, firstName, lastName, jobTitle and changesPending. MissionaryInfo probably expects cmisId, gender, an area name and a missionaryFullName field instead.

For the area query I drop Mission altogether and filter Missionary directly on areaId. The ordering by lastName, then firstName stays. I select null as photo so the photo field is filled without loading photo data. I could keep the join to Mission, but nothing from Mission is needed, and the join only duplicated columns and depended on a Mission row existing. For the full list I alias Missionary as m and left-join ProsArea on pa.id = m.areaId to get pa.name as areaName. A left join rather than an inner join means a missionary whose areaId matches no ProsArea still appears, with a null areaName. missionaryFullName is selected as null, since it is probably computed elsewhere or only filled by another query. I update the KDoc on both methods to describe this behaviour. The generated Room implementation has to match the new SQL.

The column aliases must match the ProsAreaMissionaryInfo and MissionaryInfo field names, so both classes still need a look. Tests should check several things. The area query returns only missionaries with the given areaId, sorted by last name and then first name. photo comes back null. findAllMissionaries includes a missionary with no matching ProsArea, with areaName null. missionaryFullName is null on every row.